The entity field tree built from a template's rows comes out empty, or missing most fields. Field keys now have the form "<group root>.<field>", for example "e.billhead.f" or "e.ent.f". The tree should have one node per field, under both the head and each entry, and must-input fields should show up among the checked nodes.

Right now the loop over each group's field entries calls isNeedGenNode, which accepts only keys that split into exactly two dot-separated parts and do not contain ".id". The field number is then taken from index 1. That fits an older "e.f" shape. The keys the rows carry now have three parts, such as "e.billhead.f" or "e.ent.f", so real fields get skipped. The group row itself, "e.ent", is two parts and would be the one wrongly accepted. The fix is to flip the rule: accept only three-part keys without ".id", and read the field number from index 2. I keep the split-and-count approach instead of matching prefixes, because the group root varies between head and entry and counting parts covers both. The comments need updating to match the new shape.

Keys with four or more parts, and any ".id" keys, are still skipped. Nothing else in this method needs to change, though the callers that build the keys probably deserve a look. A test should build the tree for a sample bill and check that the head and entry nodes each get a node per field. It should also check that the must-input fields, such as "decimalfield", "name" and "hiex_bill.textfield", appear among the checked nodes.